The after-sale refund request always submits the full item amount. Users need to be able to enter a partial refund amount and have that amount reach the server. Also, on an order awaiting the user's return shipment, the "watch logistics" action should stay hidden, because no logistics exist yet.

Today the refund test picks a reason, writes an explanation and confirms. It then expects refundRequireMoney to be 178.0, the full amount, because nothing lets the user change the figure. I want the test to type 150 into edt_refund_money before confirming, and then assert that the stored line for order "2" carries 150.0. The refundGoodsType and refundStatus values stay 0 and 1. This pins down that the typed value, not the default full price, is what gets submitted. The activity therefore probably needs an editable money field wired into the request, and that still needs a look. An amount above the maximum or an empty field are edge cases worth a later test.

For order "7", in the state "平台审核通过,待寄回商品", the goods have not been shipped back. So tv_watch_logistics should be View.GONE. Asserting this before tapping tv_send_submit guards the detail screen's visibility logic for that status.